When a member adds a merchant check-in, the request always carries two hard-coded test video links, even though this screen has no way to pick a video. If the gallery returns a cover image without a usable file path, the screen can crash. When an upload fails, the member sees nothing. A check-in should send only what the member actually added, survive odd gallery results, and report failed uploads.

In the publish path, pageData always gets "videos" set to a fixed string of two test .mp4 URLs. This screen has no video picker, so the honest value is an empty string. The cover-pick handler queries the content resolver and calls cursor.moveToFirst() and getString(columnIndex) without checking anything. A null cursor throws. So does a missing row or a DATA column index of -1. A null path then crashes Log.d. I check for a null cursor and return. I read the path only when moveToFirst() succeeds and columnIndex >= 0, close the cursor, and return if the path is null. The cover image and form stay as they were. I could try to copy the content stream into a file instead, but the rest of the flow expects a file path, so dropping the pick keeps the change small.

Both upload onFailure callbacks only log the exception. I add MessageBox.show("上传失败") to each so the member knows the upload failed. Whether those callbacks run off the main thread still needs a look, since MessageBox probably shows a toast. A Robolectric test should open the add screen from the merchant list and feed back a content URI that resolves to no file path. It should then publish with some text and assert that the activity finishes with "发布成功". It should also assert that no logged app/content/add call has ".mp4" in its params.